The ladder platform decides how to handle a contact by looking at the player's name, whatever body is actually touching it. While the player is Max, every body that hits a ladder, such as an enemy or a crate, is treated as Max standing on or crossing it. Only the body really involved in the contact should trigger Max's ladder behaviour. Other bodies should be treated normally.

Today beginContact, preSolve, postSolve and endContact in LadderPlatform all cast game.getPlayer().getUserData() to ActorData and branch on whether its name is "max". Nothing in that check comes from the Contact, so the branch depends only on who the player is. The existing comment even says this applies to every contact on the ladder while the player is named "max". That is the bug. Any other body touching the ladder gets Max's pass-through or standing logic, and whatever those branches do to the contact or to state also happens for that unrelated body.

I want each callback to ask for the other body of the current contact. The level probably already works out which fixture in a contact is not this actor before it dispatches callbacks, so I'll read it through level.getContactTarget() and not unpack the fixtures again in all four methods. I still need to confirm that the level sets that target before every one of these callbacks, including preSolve and postSolve, and clears or updates it between contacts. The existing null-return guard also covers a target with no user data. A test should put a non-Max body on the ladder while Max is the player and check that it no longer gets Max's handling, and that Max himself behaves as before.